When a tip-off or a sports post goes out with two pictures and the network loses one of them, the form shows "网络错误" and the user taps send again. The object that is finally saved should then hold exactly the pictures uploaded on that second attempt, in order. Today it probably does not: the URL of the picture that got through on the first attempt seems to stay attached, so the saved list is wrong. This should be fixed for every upload form, and there should be a test for each form that reproduces a lost picture and checks what is saved.

The shared test helpers for the upload forms can already fill the gallery (galleryPictures), pick from it (pickFromGallery), press send (done), log in, and read back what the server saved (saved). What they cannot do is make the network fail for a single picture. Stopping the test server would fail every upload at once. The case I care about is the partial one: one file is stored and its sibling fails. That is probably where the form keeps the URLs it has already collected, and it does not start the list over on the next send.

To lose exactly one file, I plan to shadow AVFile.saveInBackground(SaveCallback). AVFile is a library class, so Robolectric only applies the shadow when the test's Config names com.avos.avoscloud in instrumentedPackages. The shadow records every file in a static list. On the second call it posts callback.done with an AVException carrying "网络错误" to the main looper, so the failure arrives asynchronously, as a real network failure would. Every other call goes to the real implementation through a reflector interface with a @Direct method, so those files really reach the test server and get real URLs. I am choosing this over a hand-written fake AVFile because the form creates its own files and I cannot inject one. The recorded list is static, so the helper has to clear it at the start of each run.

The helper works in steps. It loads two pictures and sends the form. It waits for the toast text "网络错误", which assumes the form toasts the exception message, and I still need to check that. It sends again, waits for the form to finish, and then compares the saved object's "images" list with the URLs of the third and fourth files sent. Comparing as an ordered list catches three problems: the stale first URL from the earlier attempt, a duplicate, and a wrong order. I do not assert how the first attempt's successful file is treated, only that it does not appear in what is saved.

Outside this file, the tip-off test and the sports test each need a case that sets up their form, annotated with the shadow and the instrumented package. They pass their class names, "Tipoff" and "Sports". The form code, probably in BaseUploadActivity, also needs its collected image URLs reset on each send, and I still need to look at how it gathers them.